The hidden images screen shares one list with the background walk that collects hidden files. The walk fills that list off the UI thread while the grid adapter may be reading it, both when the screen opens and after a refresh. The grid should only see the walked files once the walk is finished, so it never reads a half-built list.

Right now imageList is assigned Glob.fileList itself. A comment says so: clearing or removing through either name changes both. ShowDialog's background work fills Glob.fileList while HiddenImagesAdapter already holds the same object. The grid can lay out or scroll while the list grows on another thread, without any notifyDataSetChanged. That is an unsynchronized read during writes, and on Android the adapter's count can change without the adapter being told. The refresh path in the dialog handler has the same problem, because it points imageList back at Glob.fileList after starting the task.

I will give the grid its own fresh ArrayList in both places and copy Glob.fileList into it in onPostExecute, right before notifyDataSetChanged. onPostExecute runs on the UI thread, so the adapter only changes where Android expects it to. I could add locking or a synchronized list, but the adapter would still see mid-walk sizes, so a copy after the walk is simpler.

Other code that removes from imageList, such as unhide or delete, no longer touches Glob.fileList. That probably needs a look. A test should start the screen, finish the background task, and check that the grid shows the walked files. It should do the same after a refresh and check that the counts are not doubled.